Building the record that a consent save sends, with `DataTransferObject.create`, crashes with a NullPointerException when the active variant has no language settings or no default language. The record also lacks what the consent service stores for each decision. Each service entry has no consent status, template version or processor id. The settings part has no settings id or settings version. It carries a data processor name, category key and slug, a default language and a platform identifier, and the service does not use them. Saves should hold exactly what the consent service expects, and building one should never crash.

Today `create` first works out a default language from either the primary or the secondary variant, depending on `usesPrimaryVariant`, and forces it non-null with `!!`. The method's own comment admits that it throws when the variant, its language settings or its default language is missing. That value only fills `defaultLanguage` in the settings part, which the consent service has no field for. So the right fix is to drop it and its lookup entirely, not to make it nullable. The same goes for `platformIdentifier` and for the service entries' `dataProcessor`, `categoryKey` and `categorySlug`. Instead, each service entry should carry `it.consent.status`, `it.version` and `it.processorId`. The settings part should gain `settings.settingsId` and `settings.version`. Those map one to one onto the per-service record the consent service takes: consent status, template id and version, processor id, settings id and version.

This also means the service and settings classes themselves must change, and so must whatever currently reads the removed fields, which still needs a look. The consent and settings types now come from the `model` package rather than `models`. The current time comes from `Timestamp().toMillis()` in place of `DateTime().timestamp()`. I should confirm that it really returns milliseconds, because the result is converted to seconds for `timestampInSeconds`. Anything that wants milliseconds back, like `timestampInMillis` on `SaveConsentsData`, has to multiply by 1000 rather than return the seconds value as is. Entries already buffered on a device in the old shape probably fail to decode once the new fields are required, so that path deserves a check.

Tests should cover several things. Services should map to status, version and processor id. The settings part should carry id, controller id, referrer (empty when absent), language and version. No exception should be thrown when neither variant has language settings. A 5000 ms input should become 5 seconds.